The board screen has gaps. Nothing is reported about a board's content when it is first shown. Opening a note does not clear its group's pending state. The board's actions stay usable while a cloud sync runs. Groups that are deleted locally or by a sync stay in the pending set. We want these four behaviours handled in the board's view model so the board screen stays consistent.

BoardViewModel already holds boardRepository, analytics, pendingNotes, isBusy, syncState and a board flow, but nothing ties them to these board events. I'll add a suspend method for first showing the board. It reads the capture count once from boardRepository.getCaptures(boardUuid).first() and sends a "Board-ContentStatistics" event. That event carries noteCount, summed over groupsView notes, plus groupCount and captureCount. The analytics field has to be cast to AnalyticsTracker to call trackEvent, and it's unclear why the declared type lacks that method. It still needs a look, since the cast will throw if the injected object is something else. Opening a note removes its selected group's uuid from pendingNotes, and does nothing when selected is null.

For sync and deletion I'd rather have long-running collectors than scattered callbacks. isBusy mirrors whether syncState is exactly LoadState.Syncing. Whenever a non-null board arrives, pendingNotes keeps only keys found in groupsByUuid, which covers both local deletes and sync-driven removals. The fragment is also being moved to the groupsView/boardInfo/state names, and it will need to launch these collectors. Tests should check that pending entries for vanished groups are dropped, that isBusy flips off after syncing, and that the event counts are correct.